Analytics cannot be assembled from the app's Koin modules. The factory builds an implementation class with arguments and a storage dependency that no longer match the analytics service. Wiring should produce a working service, so events reach the collector, and events that fail to send are kept and flushed later.

Today PoirotServicesFactory constructs EventAnalyticsImpl. It passes poirotApiService, httpClient, storageApi and logger, and pulls a StorageApi out of the Koin scope. The service the app actually uses is the EventAnalytics class, which is the ChatDataSource. Its constructor now takes repository, userRepository, client and scope, where scope is a Logger. It no longer needs a storage API because the device model comes from Build.MODEL. So the factory should construct EventAnalytics directly with those argument names and drop both the StorageApi lookup and its import. I am not keeping a separate Impl wrapper, because EventAnalytics itself is the concrete type.

One thing reads oddly. The named argument scope takes the logger, while the lambda's own scope parameter is the Koin Scope used for the get calls. Named arguments keep the two apart, but it is worth a second look. PoirotApiService should now resolve to the unsent-events store, MetricsDatabaseService, which the singletons module provides. That module also has to expose EventAnalytics as a ChatDataSource.

A test should load the real modules and resolve ChatDataSource. It should check that a sent event reaches the collector with the user-agent fields. It should also check that an event sent while the collector is unreachable is stored, then delivered and cleared by observeEvents.